ClearableQueue's clear operation only wipes its slots and resets the count when the queue is already empty. When the queue holds items, it calls ErrorUtils.g() on them but leaves them in place. Clearing should always empty the queue so stale entries never linger.

The clear method reads the item count from queue.e and the backing array from queue.d. If the count is positive, it touches the first slot with getClass() and then calls ErrorUtils.g(). Only the else branch nulls out slots 0 up to the count and sets queue.e to 0. So the clearing happens in exactly the one case where there is nothing to clear, and a non-empty queue keeps its references and its count. The fix is to move the clearing loop and the count reset out of the else so they run unconditionally after the optional ErrorUtils.g() call.

I am keeping the existing non-empty handling as is, including the first-slot dereference and the ErrorUtils.g() call. The clearing step re-reads d and e from the queue, as it already does, so it works from current state. This matters if ErrorUtils.g() changes the queue, and whether it can still needs a look. An empty queue behaves as before: the loop does nothing and e stays 0.

A test should fill the queue, clear it, then check that e is 0 and that the formerly used slots are null. It should also check that clearing an empty queue is still harmless.